The generated routine classes encode their label-return protocol with bare integers. -1 means "carry on / normal completion" and -3 means "the called routine ended the run, pass it up". These literals appear in every label method, in every check after a subroutine call, and in the call-stack failure handler. A reader has to know the convention to follow the control flow, and a mistyped value would compile without complaint. The return and state values should be expressed by name, consistently across this routine and the other generated routines, while runtime behaviour stays exactly the same.

Each label method in this class, such as lbl_INITIALISE, lbl_OPEN_FILES, lbl_CHECK_PRELIM_CONDITIONS, lbl_PROCESS and lbl_ACTIVE_CHECK, ends by setting _Sys_ReturnTo to -1 and returning -1. The main sequence calls each label and, if _Sys_PostGlobus is anything other than -1, returns that value unchanged. After every routine invocation (CACHE_READ, F_READ, EB_READLIST and the others) the code checks session.getStateSubroutineAfterCall() == -3 and returns -3 if so. The catch around checkCallStack calls session.setStateSubroutine(-3). The protocol is sound, but it is spelled entirely in magic numbers, and the comments carry the meaning.

The cause is simply that nothing names the two sentinels. I plan to use LABEL_NULL for the "no jump, continue" value and LABEL_EXIT for the "exit requested" value. I expect them to come from jRunTime, which this class extends, so no import is needed. I still need to check that they are defined there and that they equal -1 and -3 exactly. If they differed, every early return would silently change meaning.

I prefer int constants over an enum or a small result type. The label methods return int, and the session methods getStateSubroutineAfterCall and setStateSubroutine take and return ints. Changing the type would ripple through the runtime and every generated class. Named constants give the readability without touching any signature, and the same textual substitution applies in the sibling routines that change alongside this one.

I am deliberately keeping the scope tight. Only label return values, the comparisons against _Sys_PostGlobus and the session state, and the value passed to setStateSubroutine change. The local assignments in the catch block in this file, label = -3 and _Sys_RetNo = -3, stay as literals for now. Those are local variables in the dispatch logic and are left for a separate look. Because the constants must carry the same values, those literals keep agreeing with the session state. The comments that say "-1" and "-3" also stay accurate, since the numbers do not move.

The edge cases are about exact preservation. The exit path from lbl_ACTIVE_CHECK, which can see an EB_READLIST exit, has to surface through lbl_CHECK_PRELIM_CONDITIONS and then through main, so each != comparison must use the continue constant and not the exit one. The early return inside the nested loops in lbl_CHECK_PRELIM_CONDITIONS, which ends both loops after ACTIVE_CHECK, still returns the continue value and sets _Sys_ReturnTo the same way. A comparison or return accidentally swapped between the two constants would compile and slip through review, so I will read each site against its original literal.

For testing, behaviour should be byte-for-byte identical. A unit test should pin down that main returns the continue value on a normal run. It should also check that a stubbed callee that sets the exit state makes the routine return the exit value without running later steps; for example, PROCESS is not entered when a CHECK_PRELIM_CONDITIONS-stage call exits. A simple assertion that the two constants equal -1 and -3 guards the remaining literals and comments against future drift.